The recipe-collection creation loader is typed against CreateRecipeCollectionMutation.Data, which no longer matches the data class that mutation exposes. The loader should be typed against the mutation's actual data type, CreateRecipeCollectionData, so it compiles and keeps yielding the new collection id.

IdFetcher passes an Operation, a mapper taking the mutation data plus an error list and returning an Int, a load flag and a ttl straight to BaseLoader. All three spots name CreateRecipeCollectionMutation.Data. That nested type is probably gone now, or renamed to CreateRecipeCollectionData, the way SaveRecipeMutation uses SaveRecipeData in the same wave of loader edits. So the generic arguments no longer line up with what the mutation yields. The fix is to use CreateRecipeCollectionData consistently in the operation type, the mapper's first parameter and BaseLoader's second type argument. If only some of them changed, the mapper and the operation would disagree.

I keep the constructor shape, the List<*> error parameter and the Int result as they are. Nothing about behaviour changes. Callers that build this loader probably still reference the old Data type in their mapper lambdas and need a look. A compile of those call sites, plus a check that the mapper still returns the new collection id, covers it.